The interface for work that runs after the recent stickers change has a vague, numbered name that does not say what it is for. Anyone reading the sticker manager or the fragments that implement it cannot tell that it concerns recent-sticker changes. It should get a name that says so.

Today `StickerManagerImpl` keeps a `CopyOnWriteArrayList` of `BackgroundTask6` in `backgroundTasks`. The comment there says the recent-stickers screen registers while it is resumed. After `RecentStickersHandler` writes `RECENT_STICKERS` to preferences, it loops over that list and calls `runInBackground()` on each entry. `RecentShareFragment` implements the interface. The generic name hides the fact that the list is a set of recent-stickers-changed listeners. I want the interface named for its role and the list typed with that name. The real problem is the type name, so I am leaving the field name `backgroundTasks` and the method `runInBackground` alone to keep the change small.

This is a pure rename, so behaviour must not shift. The loop still runs synchronously on the calling thread, under LOCK when called from `removeFromRecents`. That happens even though the interface is annotated `@WorkerThread` and documented as work that must run off the main thread. I am not touching that here. Every other implementer or reference of the old name still needs a look so the build stays whole. A test should pin that a registered fragment is notified after a recents update and an unregistered one is not.